Group-creation messages and deleted messages show the wrong thing in chat previews. A CREATE_GROUP message's JSON payload is never decoded, so its data stays unset. A deleted message only shows the "message deleted" notice when it is a TEXT message with null data; other types overwrite it. Deleted messages should always preview as deleted, and group-creation payloads should be decoded.

Today setData switches on type and only the listed cases assign data. CREATE_GROUP falls to the silent default, so its payload is dropped and data is left unchanged. I'll add a CREATE_GROUP case that parses the JSON as a TextMessage, in the same way the FILE case parses as FileMessage. I pick TextMessage because the payload probably carries a plain text body, but the group-creation payload shape still needs checking. I also need to update the doc comment so it lists only CREATE_CHAT and the rest as untouched.

In getMessagePreview, the DELETED branch only sets result. The switch then runs and replaces it for every type except a TEXT message with null data, which is why the existing comment admits the notice rarely survives. I'll return the formatted deleted string straight away instead of reordering the switch. Then state wins no matter the type or data. Tests should cover three things: a deleted FILE or CREATE_GROUP message previews as the deleted notice, a non-deleted message previews exactly as before, and setData with type CREATE_GROUP yields a non-null TextMessage.